The process scanning and memory boost code is harder to read than it needs to be. Some names are unclear or misleading, such as the ignore-list check with "20s" in its name, the short local `pm`, digit variables named in pinyin, and "Boot" used where the bottom button is meant. Lookups and string building are also more roundabout than needed. I want this code tidied for maintainability, and its behaviour must stay exactly the same.

In the scan loop, each running process whose package is neither whitelisted nor ignored is folded into one `ProcessModel` per package. The current code calls `map.containsKey` and then `map.get`, and has an else branch that sets `pm` to null, which it already is. A single `map.get` gives the same result, because the only value ever stored is a freshly created, non-null model. The second `containsKey` check further down has to stay where it is. It is what makes `setupRunningServicesInfo` run, and the model get stored, only for the first process seen for a package. Later processes still add their process name and pid and reset the label and package name. I am renaming `pm` to `model` and the filter call to `isInIgnoreList`. The declaration on the filter class and any other callers have to be renamed along with it, and I still need to look those up.

The other edits follow the same idea: descriptive names for the digit split and the button size fields, and `String.valueOf` or the already computed `usedMem` in place of duplicated expressions. A regression test should check that a package running several processes yields one model holding every pid and process name, with services attached once, from its first process. It should also check that whitelisted and ignore-listed packages are skipped and that an ignored package's size is counted once.